The native ad RecyclerView adapter only forwards changes from the wrapped adapter after setHasStableIds has been called. If a caller never calls it, data changes in the wrapped adapter never reach the RecyclerView. If the call fails, it throws because no observer was registered. Forwarding should work from construction, whether or not stable ids are ever set.

Right now the constructor creates maxAdapterDataObserver through createAdapterDataObserver. It does not register that observer on originalAdapter. The only registration happens inside setHasStableIds, which unregisters the observer, calls originalAdapter.setHasStableIds, and then registers it again. That gives two problems. First, until someone calls setHasStableIds, notifications from the wrapped adapter are dropped, so the list goes stale. Second, the first unregister runs against an observer that was never registered, and the existing comment says this throws IllegalStateException. In effect the method depends on state it cannot have on a first call.

I will register the observer in the constructor, right after creating it. Then forwarding starts immediately, and the unregister/register pair in setHasStableIds always acts on an observer that is already attached. The pair stays because RecyclerView throws if stable ids change while observers are registered. I will rewrite the comments to match. Tests should check two things. A notify on the wrapped adapter reaches observers of the wrapper without any setHasStableIds call. A first setHasStableIds call completes and forwarding continues afterwards.